The generated-style control bean for test session status is noisy. Its default constructor casts three nulls to their parameter types. Every method's finally block copies its result into a throwaway local just to hand it to postInvoke, and the boolean method boxes its result by hand. This makes each wrapper harder to read and review, and it hides the one thing that matters: what postInvoke receives on success and on failure. I want the same clutter removed here as in the sibling control beans, with no change in behaviour for callers or for postInvoke.

Every wrapper method in TestSessionStatusBean follows the same shape. It builds argArray, resolves the control, and calls preInvoke and the implementation inside a try. It records any Throwable in thr_ and rethrows or wraps it. In finally it assigns the result to a local named rtnRef_ and passes that local to postInvoke. For object results rtnRef_ is just rtnVal_. For the void methods (toggleSubtestValidationStatus, toggleSubtestCustomerFlagStatus, toggleCustomerFlagStatus, toggleRosterValidationStatus) it is a literal null. For userHasReports it is Boolean.valueOf(rtnVal_). The no-arg constructor delegates with three nulls, each cast to ControlBeanContext, String and PropertyMap.

None of these locals does any work. They are assigned once and read once in the next statement, so they add a line per method and a name the reader has to track. I will pass rtnVal_ straight to postInvoke, and null for the void methods. The sibling beans, ProgramStatusBean, ScheduleTestBean and ScoreStudentBean, are getting the same treatment, so the family stays consistent. I could keep rtnRef_ for "documentation". I reject that because the comments in the finally blocks already explain what postInvoke receives, and those comments stay. Only the userHasReports comment needs rewording, because it talks about a primitive that "cannot be passed as an Object". With autoboxing that phrasing is misleading. The point worth keeping is that on failure postInvoke sees Boolean.FALSE rather than null.

That boolean case is the one edge I need to think through. Autoboxing a boolean compiles to Boolean.valueOf, so postInvoke gets the same cached Boolean.TRUE or Boolean.FALSE instance as before. The existing comment says the failure path yields FALSE, which implies rtnVal_ starts as false. That stays true because the initialisation is not touched. Autoboxing needs a Java 5 source level. The sibling beans are dropping casts on _methodParamMap.get on the strength of generics, so the project already compiles at that level.

The constructor is the other spot to check. Dropping the casts on this(null, null, null) is only safe if exactly one three-argument constructor is reachable. Otherwise the call becomes ambiguous, or silently binds to a different overload. The protected constructor that takes an extra Class intf has four parameters, so it cannot compete. I still need to confirm there is no second three-parameter overload in this class. The compiler will reject an ambiguous call outright, so a clean build settles it.

Exception flow does not change. thr_ is set in the catch before rethrow or wrapping, and postInvoke still runs in finally with the same result and throwable values. For object-returning methods that means null on failure and the implementation's value on success. Passing the variable directly instead of a copy cannot observe a different value, because nothing runs between the copy and the call. Unlike ProgramStatusBean, I am not retyping thr_ here; I only touch the rtnRef_ locals, the userHasReports comment and the constructor.

A test should pin the postInvoke contract, since that is what a refactor like this could break. It can use a subclass or interceptor that records postInvoke arguments. On success of an object method it should check that postInvoke gets the implementation's return value and a null throwable. On failure it should get a null result and the thrown exception. For userHasReports it should get Boolean.TRUE or Boolean.FALSE on success and Boolean.FALSE with the throwable on failure. For each void method the result should be null in both cases. A separate check should show that the no-arg constructor still builds a bean.